Decrypting a value that was encrypted from an empty string fails today: the decryption routine rejects the data as too short and the caller gets null instead of "". Empty plaintext should round-trip as an empty string so that empty values are kept and are not confused with a missing one.

In DsApiCrypto's decrypt path, the decrypted bytes are laid out as a marker prefix, a hash of hashLength(algorithm) bytes, and the plaintext. The length check demands at least markerBytes.length + hashLength + 1 bytes. The existing comment says this lets an encrypted empty string come back as null, but that is the behaviour I'm removing. When the plaintext is empty, the buffer holds exactly the marker plus the hash, so the check throws a RuntimeException. Somewhere that exception probably turns into a null result.

The fix is to drop the "+ 1" so the minimum is just marker plus hash, and to update the comment to match. The plainTextBytes allocation of decryptedBytes.length minus the marker and hash lengths then gives a zero-length array, which is valid. I still need to check that the marker and hash comparisons and the UTF-8 decoding handle a zero-length plaintext cleanly. Anything shorter than marker plus hash should still be rejected. Tests should cover an empty string round-tripping to "", a one-character string still working, and a truncated buffer still failing.